After someone posts a message with a photo picked from the album, the post appears first in the circle list and the backend stores one photo entry for it. But the photo the user uploaded is not reliably what the list shows for that post. The circle list should display the exact image that was uploaded, decoded from what the backend holds. This matters because users expect to see their own picture, not a placeholder or a different image, right after they post.

Today the posting flow is covered only up to the backend. The post text lands in the first row of the circle list, and the stored post under "posts" has a "photos" array with one entry. Nothing checks what the row's photo grid actually renders. So the screen could show a default image, a wrong file, or nothing, and no test would fail. I probably need to look at how the row's grid adapter loads each photo by name. It may not fetch from the images store, or it may never set a bitmap on child_image.

I want the check to compare against the bytes the backend actually keeps, not the local file the test wrote. The photo entry's "photo" field names the image. I look that name up in the "images" store and MIME-decode its "data" field. Then I decode those bytes with BitmapFactory and compare the result to the displayed bitmap using sameAs. This proves the full round trip. If I compared against the source bitmap, re-encoding during upload could make the pixels differ. The MIME decoder also accepts line-broken base64, which Android's encoder may produce.

Image loading is probably asynchronous, so the test calls App.settle(1000) before reading the first grid child. That child must exist, and its drawable must be a BitmapDrawable and not a placeholder of another type. Whatever the loader needs in order to load from the backend's stored images has to work under Robolectric as well.